When the app turns network settings into a Wi-Fi QR code, a missing password comes out as the text "null". Open networks also carry a password field. Scanning such a code can fail or prompt for a bogus password. Open or passwordless networks should produce a QR code with an empty password.

Right now the connection string is built by plain concatenation of wifiParameters, wifiSsid and wifiPassword into the "WIFI:T:...;S:...;P:...;;" form. When wifiPassword is null, Java writes the literal "null", and the existing comment even says so. For an open network, whatever password value happens to be stored is still placed after P:. Scanners then treat "null" or a leftover value as a real password.

I'll compute the password part separately. It becomes empty when wifiPassword is null or when wifiSecurityProtocol equals "OPEN", ignoring case. Otherwise the stored password is used as before. I'm keying off wifiSecurityProtocol rather than wifiParameters because that field names the protocol. I haven't verified how wifiParameters is derived for open networks, so that still needs a look. The SSID and type parts keep their current behaviour, so a null SSID still prints "null", and I'll update the comment to say that. Tests should cover four cases. WPA with a password should still give "P:secret". A null password should give "P:;;". An OPEN network with a stored password should give an empty P, and lowercase "open" should behave the same way.